The Koin factory definitions, such as the one that builds AccountUseCase from BetCatalogUseCase, FavoriteEventsUseCase, OfferAnalytics, NetworkClient and AppConfig, turn each dependency's Java class into a Kotlin class through a helper instance with unclear names (`g48`, read from `f48.a`). Some call sites use `getOrCreateKotlinClass` and others a bare `b`. This is hard to read and hard to check across modules. I want every factory to get its Kotlin class through the standard Kotlin runtime entry point. Each factory should resolve the same dependencies, in the same order, with no qualifier and no parameters.

Right now AccountUseCaseFactory reads a `g48` instance from `f48.a` into a local called reflectionFactory. It then passes each `.class` through that object's `getOrCreateKotlinClass` before calling `scope.get(..., null, null)`. The same local-plus-helper pattern appears in FavoritesManagerFactory, LimitsUseCaseFactory, ProfileSummaryUseCaseFactory and the KoinDefinitions cases, but KoinDefinitions calls a method named `b` instead. That difference alone shows how easy it is to lose track of what the helper does. The names `g48` and `f48` are unclear. Nothing in this code needs a swappable factory, because every call just asks for the Kotlin class of a fixed Java class.

My plan is to drop the local and call the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly at each lookup, importing Reflection in every affected file. I prefer this to renaming `g48` to something readable. A rename would still leave a private indirection, while the standard entry point is the one Kotlin itself uses for class literals, so readers recognise it immediately. In AccountUseCaseFactory the four `Object` lookups, the `AppConfig` lookup and the casts that follow keep their order. The comment about AppConfig and NetworkClient being looked up more than once also stays correct. I need to apply the same treatment to the other factories and to the not-yet-touched files that still reference `f48.a`. After that, I should check whether anything else still depends on `g48`/`f48`.

The edge case to watch is class identity. Koin keys definitions by KClass, so the Kotlin classes returned here must match the ones used at registration, or the lookups will miss. `Reflection` probably returns equal KClass instances, but that still needs confirming. A test should start a Koin context with these modules, resolve AccountUseCase, FavoriteEventsUseCase, LimitsUseCase and ProfileSummaryUseCase, and assert that each one is built without a missing-definition error.